The disabled-state value label in ComposableContentLambda gets its 36 width from a `FloatMath` wrapper instead of Compose's `androidx.compose.ui.unit.Dp`. Other code reads these sizes as `Dp`, so the type is inconsistent. The width should be a real `Dp`, matching the rest of the UI code.

Right now the row-scope branch picks a label, falling back to the strings' `disabledLabel()`. It then calls `DrawUtils.valueText` with `new FloatMath(36.0f)` as the width argument, followed by a spacer. `FloatMath` is an unclear type that plays the role of a density-independent size. The code around it is moving to `androidx.compose.ui.unit.Dp`: one place boxes a height state with `new Dp(0.0f)` and reads it back as `(Dp) ...getValue()`, and another compares widths with `Dp.compare`. So this call should box the same way, with `new Dp(36.0f)` and an import for `Dp`.

The value stays at 36 and the flags `i2 | 0x6000` and `2` stay as they are, so layout should not move. What I still need to check is that the declared parameter type of `DrawUtils.valueText` accepts `Dp`, since it may be typed as `FloatMath` or `Object`. I should also look for any other `FloatMath` uses left in this file. A test should show the disabled label still renders 36 dp wide.